The API-level dispatch in MainActivity that picks a PlatformCompat implementation compares the SDK against bare integers (30, 29, 28, 26). These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants, with no change in behaviour on any device.

The `when` block in MainActivity chooses the newest matching PlatformCompat subclass by testing `sdk` against literal integers, from highest to lowest. PlatformCompatLegacy is the fallback. It works, but a reader has to know that 30 is R, 29 is Q, 28 is P and 26 is O. A typo like 27 for 26 would not stand out. I'll replace each literal with its `Build.VERSION_CODES` constant: R, Q, P and O. These are compile-time constants with exactly those values, so every branch keeps the same threshold and the same `>=` comparison.

I'll keep the descending order the comment describes, because reordering would pick an older implementation. `Build` is probably already imported for reading the SDK level, but I still need to check that. Nothing else needs to change. A test could run the selection at levels 25 through 30 and confirm each maps to the same class as it does today.